The menu-key test for the dialog checks only one situation: the fullscreen menu-key preference already set and options disabled. It should also prove the dialog stays open when options are enabled but the preference is unset, so a regression there is caught.

Right now menuKeyInFullscreen sets the "fullscreen_menu_key" preference to 1 and then dispatches a single MENU key-up while holder.options is presumably not enabled. It asserts the dialog is still showing. Only after that does it enable options and dispatch again for the positive case. So the test never covers options being enabled without the preference. A listener that ignored the preference and acted on the enabled flag alone would probably still pass.

I'll loop over both enabled values and dispatch the key each time. I'll write the preference after each dispatch, so the enabled-true pass runs without it and the enabled-false pass runs with it. The single assertTrue(isShowing) after the loop still catches a dismissal in either pass, because nothing reopens the dialog. The existing positive case afterwards stays as it is, with both conditions true. This matches the negative check being added to the UA dialog test.